Subscription objects lose all their data when passed through a Parcel, such as in an Intent extra, a Bundle or saved state. The class is marked Parcelize but declares its fields in the body, not the constructor, so nothing gets written. A Subscription should come back from a Parcel with the same field values it went in with.

Right now Subscription is annotated with @Parcelize but has no primary-constructor properties. Parcelize only generates writeToParcel for those, so the body fields are silently dropped, and the class comment already says as much. Any Subscription that goes through a Parcel comes back empty. Moving every field into the constructor would be the Parcelize-native fix, but the class is a Gson response entity with many @Expose/@SerializedName body fields. Reshaping it would touch every place that constructs it. Since the class already round-trips through Gson, I'll give it a companion Parceler that writes the whole object as a JSON string and reads it back with Gson().fromJson.

Some things need care. Parceler comes from kotlinx.parcelize while the annotation is still the older kotlinx.android.parcel.Parcelize, so I should check that the plugin honours the companion with that mix. Only fields Gson serializes survive, and the Date fields depend on Gson's default date format round-tripping. I'll update the class comment. A test should write a populated Subscription to a Parcel, read it back, and compare the fields, including the dates and the article list.